The TV/radio tab has no test that the programmes button opens a screen listing programme titles and synopses. The channel playlist test does not check how a song's time is shown. Both need coverage so regressions in these screens are caught.

The TV/radio tests currently cover the playlist screen: they open it with a channel bundle and check that the "Gedraaid" header appears. They do not look at how each song's time is rendered, and nothing exercises the programs button on the TV/radio tab at all. I add a test that starts from tvRadioTab(), clicks R.id.button_programs, and launches the next started activity. It then settles for 4000 ms and checks that the texts include "Regio Sport", its synopsis "De wedstrijden van het weekend.", and "Kijk op de kust". This pins down that both titles and synopses come through from the test server's data.

For the playlist, which items stay depends on the time of day, so I can't name a song. Instead I assert that every shown text containing an HH:MM pattern is exactly HH:15. The server's times are at a quarter past, so a timestamp with a date or seconds around the time would fail, though a value shifted by whole hours would not. If no item survives the filter, allMatch passes vacuously, which is acceptable given the time dependence.